Pix and boleto payments accept any CPF that passes the credit-card number check. A card number like 4111111111111111 goes through, while real CPF rules are not applied. The CPF should be validated as a CPF, using its check digits, so bad documents are rejected before payment.

Right now PixPaymentStrategy's validation sets payment_warn_cpf_required when the CPF is blank. Otherwise it calls CardNumberValidator.isValid, the card-number check, and sets payment_warn_cpf_invalid if that fails. Anything that passes the card check is therefore accepted as a CPF, including a real card number, and a proper CPF probably fails. BilletPaymentStrategy has the same flaw. I will switch both to a CPF-specific check, isValidCpf, that verifies the CPF check digits. I am not bending the card check or special-casing Pix, so both strategies share one rule.

PaymentOption probably now exposes price, isPixAvailable, isBilletChecked and isCreditCard as functions. That means entity.getPrice() and isPixAvailable() here, with matching calls in the billet and credit-card strategies. Tests should cover the blank, all-same-digit and card-number inputs being rejected, accept 529.982.247-25, and check that the errors map ends up empty.